The 我的访客 (my visitors) list screen calls methods on the refresh layout and list adapter that are not part of those libraries' public API. Its item-child click listener also does not match the listener interface, so the screen does not build. It needs to work through the real public API. Pull-to-refresh should replace the rows when new data arrives. Load-more should stop once a page comes back short. Tapping a row's "to do" button should still reach the click handler. This matters because the visitor list is part of the "my" area, and that area has to build and be testable as a whole.

handleVisitorData takes a MyVisitorDataBean. When the bean or its cons_potential_user_list is null, it returns without touching the refresh or load-more state. Otherwise it checks whether srl_my_visitor is refreshing. If so, it ends the refresh and clears visitorList at that point, so the old rows stay on screen until the reply comes in. Next it appends the items, notifies the adapter and bumps pageNo. Finally it compares the page size with pageSize to decide whether loading is finished. Today every one of these steps goes through methods with unclear one-letter names, such as B(), q(), h(), Z(), i(), b(true) on SmartRefreshLayout and p() and U() on the adapter. Nothing in the code says what they mean, and they are not the library's public methods.

The fix maps each call to the SmartRefreshLayout and BaseQuickAdapter API that the surrounding code and comments clearly intend. The refreshing check becomes isRefreshing followed by finishRefresh. The loading check becomes isLoading. On a short page I call finishLoadMoreWithNoMoreData if a load-more is in progress, and setNoMoreData(true) otherwise. On a full page I call finishLoadMore, but only while loading. The adapter refresh becomes notifyDataSetChanged. The child-click registration becomes addChildClickViewIds(R.id.tv_to_do). I don't want to write wrappers or extension functions that keep the short names, because that would only hide the real library calls behind names nobody can read.

The listener is the other compile problem. The library's OnItemChildClickListener takes BaseQuickAdapter<*, *>, so an override typed BaseQuickAdapter<Any, BaseViewHolder> does not match the interface. MyVisitorListAdapter is a BaseQuickAdapter<VisitorBean, BaseViewHolder>. Inside the handler I read rows from visitorList by position rather than from the star-projected adapter. I also switch the outer let to also. The result of that block is never used, so behaviour stays the same, and also makes it clear the block runs only for its side effects.

The edge cases stay as the comments describe them. A null list changes no state. A reply of 0 items, or anything below pageSize, counts as the last page. The list is cleared only when a refresh was actually in progress. The adapter is created in initView, so a null adapter quietly skips both the child-click registration and the listener, and that is unchanged. Other screens in this area probably make similar unclear calls and need the same mapping, which I still need to check. The bean class must expose cons_potential_user_list for this screen to compile against it.

A test should open the visitor list from the my tab and serve one page shorter than pageSize. It should then check that load-more reports no more data. A refresh that returns new rows should leave only those rows. Tapping tv_to_do on a row should start VisitorArchivesActivity with that row's visitor. A null list in the reply should leave the refresh state untouched.